The image-loading task that fetches an image and inserts it into the editor has unclear names: constructor parameters called i and str, and a byte buffer called bytediff. Readers cannot tell what these mean. Give them descriptive names without changing behaviour, matching the renaming cleanup elsewhere in the editor code.

ImageSpanLoadTask takes the EditActions host, a maximum width and the text to load. The constructor calls the width and text parameters i and str and copies them into the maxWidth and text fields. Later, when the HTTP status is SC_OK, the entity is read into an array named bytediff, decoded with BitmapFactory.decodeByteArray, and scaled to maxWidth. The array holds the raw response bytes, not any kind of diff, so that name misleads. I'll name the parameters maxWidth and text and assign them through this., and call the buffer bytes.

This is a rename only. The decode offset, the length argument, the failure message and the scaling call all stay the same. The activity code is getting the same cleanup, with fields like memoContent becoming memoTitle, so both read the same way. Callers pass arguments by position, so they don't need to change. No new test is needed. The existing path that loads an image and inserts the scaled bitmap should behave exactly as before.